Sign-in fails in three ways. A password with characters beyond Latin-1, such as "ö" or "€", does not work for sign-in or later token renewal. A malformed login or platform response is only logged, so the user gets no feedback. A saved account the server no longer knows can slip past the check. Each failure should show the invalid-username dialog and return to the login screen.

LoginTask builds its SOAP body with `new StringEntity(soap)`. That probably encodes in a Latin-1 default, so "€" is mangled and the server rejects the password. I'll pass "UTF-8" explicitly instead of escaping characters by hand. In onPostExecute, mAccountName and mToken are not cleared before parsing. An account name or token left over from an earlier call can then pass the non-empty check even when the new response carries neither, which is how a stale saved account slips through. I'll set both to null before parsing. The catch blocks in LoginTask and GetPlatformTask only call DebugLog.exception, so a parse error or a null mPlatform leaves the user stranded. I'll call `FarCry3Activity.APIFail(10, 2)` there, which I expect surfaces strInvalidUserName. That mapping still needs a check.

The tests should pin down three things. First, feeding "<s:Envelope>" to each task's onPostExecute shows strInvalidUserName. Second, a "zöe€" password signs in, and after WebAPI.mTimeStamp is backdated 61 minutes, refresh yields a different token, which exercises the renewal path with the same password. Third, removing the saved player from the server and restarting shows the dialog and lands on OT_LOGINVIEW.